The join parameter bean marks its nullable getters with a fully qualified `annotation.Nullable`, but there is no import for it. This nullability marker is not the standard one that the rest of the codebase and tooling understand. As a result, IDE and lint null checks give callers no help on getters such as `getUserId`, `getAutoPublish` or `getMediaUrl`. The fields that may be null should carry the standard AndroidX nullability annotation, the same way the other classes are being moved over. This keeps null-safety hints consistent across the project.

Right now JoinConfig puts the qualified name `@annotation.Nullable` on each getter that can return null. These are userId, roomId, token, userName, autoPublish, roomName, role, userData, serverUrl, signalUrl and mediaUrl. The only import the file has is `rtc.CalledByNative`. Other classes are switching their imports from `annotation.Nullable`, `g0.Nullable`, `g0.q0_2` and similar to `androidx.annotation.Nullable`, so this bean should match them. Until it does, null-analysis tools probably won't recognise the marker, and the project won't have one consistent nullability vocabulary.

I'll import `androidx.annotation.Nullable` and use the simple name `@Nullable` on every one of those getters. One alternative is to keep the fully qualified form but point it at androidx, which is noisier. Another is `org.jetbrains.annotations.Nullable`, which one other class uses together with `Contract`. I'm choosing androidx because most of the sibling files go that way. The `@CalledByNative` annotations, the getter bodies and the Javadoc stay exactly as they are. The comments still describe the right semantics: userId, roomId, token and userName default to an empty string, autoPublish is boxed so that null means it was never set, and the remaining fields are null unless their setter is called. I'm not touching `getChannels`, which has no nullability marker.

Annotations don't change runtime behaviour, and native code reads the getters exactly as it does now. I still need to check that the androidx annotation dependency is on this SDK module's classpath. I also need to search the module for any leftover `annotation.Nullable` references. A compile of the module is the meaningful check here, plus confirming that lint now reports nullable returns from these getters.